In the join-requests review screen, a request row can keep showing the place of an applicant it no longer shows. If the manager pulls to refresh after a request has been withdrawn, the rows are rebound to the remaining requests. An applicant with neither an address nor a city then appears under the previous applicant's location. That misleads the manager about who is asking to join. After a refresh, each row should show only the current applicant's data, with an empty location when none is known. The row of a deleted user should still approve nobody.

When the adapter binds a request row, it fills `holder.uLocation` from the user's address, or failing that from the user's `city` when that string is non-empty. There is no third case. If the user has neither, the text view is left untouched. Row views in a RecyclerView are reused, so a holder that last showed "Harbour Road 5" for one applicant keeps that text when it is rebound to an applicant with no place. That is what happens after a swipe refresh drops the first request: the next applicant slides into the recycled view and inherits its location.

I could clear every field at the top of the bind, or reset the view when the holder is created. Resetting at creation would not help, because the stale text comes from rebinding, not from new holders. Clearing everything up front is broader than needed. The smallest correct fix is to finish the existing if/else chain with a branch that sets the location to an empty string, so every path writes the view. `uTimestamp` is always set right after, so it is not affected. Other optional fields in the bind probably follow the same pattern, and they still need a look. So does what the row shows when the request's user is gone entirely, since that path may not reach this chain at all.

The existing test for a vanished user only checked that the approve button survived a click. I am widening it into one about a refreshed row keeping nothing of its old request. Setup has three pending requests: one from a user given a `locationTitle`, one from a user with no place, and one whose user is deleted. After the first is withdrawn and the list refreshed, two rows remain.

The test should pin down three things. The no-place applicant's `uLocation` text must be exactly empty. Clicking approve on the gone user's row must leave the adapter at two items. The no-place applicant's `bookGroupUser` record must still be "pending", so the click did not approve the wrong person through stale binding. The assertions assume that order after refresh: unplaced first, then the gone user. If the query order ever changes, the test will need adjusting.